The sea war tests and their neighbours label their javadoc and inline comments with requirement codes such as SEA-1 through SEA-9, LET-4, LET-5, CHAT-1 and CHAT-2. Someone reading the tests cannot look these codes up, and they add nothing to the prose that follows them. Over time they will drift from what the tests actually check. The comments should read as plain descriptions of the behaviour each test pins down, with no code prefixes. Every sentence should still read naturally once its prefix is gone, and the tests themselves should behave exactly as before.

In SeaWarTest the class javadoc opens with a run of codes: "SEA-1, SEA-2, SEA-3, SEA-6, SEA-7, SEA-8, SEA-9 and CHAT-1:". Two method javadocs begin "SEA-6:" and "SEA-8:", and another begins "SEA-9:". There are also inline comments, one before the rewards dialog (400) is opened and one in aDroppedConnectionIsJoinedAgain before the sea's node count is asserted. Each of these prefixes only points at an outside list of requirements. The prose after each colon already says what the test covers, for example the battle's panels (365, 422, 359, 423) or the replay from the alliance letters.

The fix is to remove each prefix and recapitalise the sentence that remains. The class javadoc becomes "The alliance's sea war (369): signing up, and once…", and the method javadocs start "The battle's panels…", "The won battle's letter…" and "The sea war's battle is held…". I considered replacing the codes with short feature names instead, but the following sentence already does that job. I also thought of moving the codes into test names or annotations, but that would keep the dependency on an outside list, which is the thing to get rid of. The numbers in parentheses such as 369, 400 and 421 stay. They name dialogs and panels the tests open, not requirements.

The same clean-up belongs in the other test files that carry these labels. SeaMiniMapTest's javadoc says "SEA-9's rule under the mini map" and becomes "The rule under the mini map". The notices test drops "LET-4, LET-5 and CHAT-2:". TroopDeployTest drops "SEA-4 and SEA-5:" from its class javadoc and "SEA-5:" from the method javadoc about the battle box's action. The one place to be careful is where the code is possessive, as in "SEA-9's rule": there the sentence has to be reworded rather than simply cut. I still need to search the rest of the test tree for any remaining code of this form, so none are left half done.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before. The only check worth making is a search for the SEA-, LET- and CHAT- patterns, which should come back empty.